MapBuilder's sector loading still fetches its .hei, .dat and .loc entries through ArchiveReader.getEntry. That call path no longer matches the way the rest of the code reads archive entries. The static namedEntry field is also typed as NamedEntry, while HashLookup's table of debug modes expects a DebugUtil. I want MapBuilder to go through the same archive-entry reader that config loading uses, and to expose its "WTWIP" mode in the shape HashLookup expects, so the map loader compiles against the current helpers and can be tested in the same way as config.

Right now each sector load asks ArchiveReader.getEntry for mapName + ".hei", first from landscapeData and then from landscapeDataAlt if that is null. It does the same for ".dat" from mapData and then mapDataAlt. The ".loc" entry is read only from mapData. GameFrame.loadConfig already reads string.dat and integer.dat through ArchiveLoader.readEntry, and the config test drives that same reader. So MapBuilder is the one place still using a separate entry path. I'll switch all five call sites to ArchiveLoader.readEntry and keep the same arguments: the name, (byte) 79, the data array and 0.

The fallback rules don't change. .hei falls back to the landscape alt archive and .dat falls back to the map alt archive, both only when the first result is null and the alt archive isn't null. .loc has no fallback. The existing comments say a missing or empty .dat leads to an IOException that blanks the whole sector, and the null and length checks stay exactly as they are. The new reader hands the name, data and extra argument to ImageSource.unpackEntry with a null fourth argument. I still need to check that unpackEntry returns null for an absent entry, as the old getEntry probably did, or the fallback branches would stop firing.

For namedEntry, HashLookup now lists MapBuilder.namedEntry alongside the other DebugUtil modes, such as SharedTagsA.sharedMode. So I'll change the field to a DebugUtil built with the same "WTWIP" and 3 arguments. I should look for any other readers of NamedEntry-typed fields. A test should build an archive holding .hei, .dat and .loc for a sector and check that each is picked up. It should also check that .hei and .dat come from the alt archives when the primary one lacks them, and that .loc is never taken from mapDataAlt.